Decide whether to offer the Weibo share option by asking the Weibo SDK directly if the Weibo app is installed. The share entry activity already talks to the SDK's own API, so the share helper's visibility check should ask the same thing the entry activity checks before sharing.

In CTShareUtil, the Sina Weibo case sets isShow from three conditions: not restricted, SD card present, and ShareAccessChecker.forActivity(currentActivity).isAvailable(). The entry activity that does the sharing, WBSinaEntryActivity, is moving to the Weibo SDK itself. It creates its API with WBAPIFactory.createWBAPI and checks isWBAppInstalled before sharing. If the helper keeps its own checker, the two can disagree. The option could show, and then the activity would toast "未安装微博" and finish.

I replace the checker call with WBAPIFactory.createWBAPI(FoundationContextHolder.getCurrentActivity()).isWBAppInstalled() and swap the import. The other two conditions stay as they are. I don't call registerApp here, because the entry activity does that before sharing. Whether isWBAppInstalled needs registration first, and how createWBAPI behaves when there is no current activity, both still need a look. A test should pin down that the Weibo option is hidden when the app is missing and shown when it is installed, as long as the other conditions hold.